When a client leaves a conference in the websync4 ClientExtensions, it does not fully leave. It unsubscribes from the conference channel, but it misses its own per-instance channel, so it keeps getting messages published there after it has left. Also, calling reconnectRemoteClient for a peer that carries no conference state still does connection work for that peer, even though no offer is ever sent. Leaving should close the connections on both sides and stop all delivery on the instance channel. Reconnecting a stateless peer should have no effect. Tests should cover both, plus leaving without having joined.

In leaveConference the code builds the instance channel from client.getClientId(). The join side probably builds its instance channel from the instance ID, so the two names probably differ. The client then leaves a channel it never joined and stays on the real one. The test assumes which name is right: it publishes to "/fm.icelink.websync.instance/leave/" plus a.client.getInstanceId() and expects nothing to arrive. So the fix is to derive userId from client.getInstanceId(). I don't want to touch getInstanceChannel itself, because the join path uses it too.

In reconnectRemoteClient, getAndCacheConnection(remoteClient) runs before the null check on remoteClient.getState(). Even when there is no state and no offer goes out, it still fetches a connection and caches it as a side effect. I'll move that call inside the state check so a stateless peer is left untouched. Adding a separate early return would work just as well, but the existing if block already holds the offer logic, so moving the call into it is the smallest change.

The tests need a leave helper that sets unlinkAllOnSuccess and captures the success args. A failure callback throws, so a failed leave fails the test. The first test has two peers join, with b unlinking on user leave. After a leaves, it checks that the success args name "/leave", that both last connections are Closed, and that a publish to a's instance channel reaches nothing. The second test leaves "/never" on a fresh memory Client that never joined. It must still succeed with the right channel, which pins the path where there is no state and no server interaction. I still need to check that this path really avoids a null dereference.

The third test has a publish reach b and takes the publishing PeerClient from it. It asserts that the peer's state is null, calls reconnectRemoteClient, and checks that each side still has exactly one connection. I need to import assertNull for that. Whether the join path really keys instance channels on the instance ID still needs a look.